At startup the app does not restore the night mode the user picked on the mine tab, so the choice is lost after a restart. It also never starts the ad SDK, never refreshes the ad config from the server, and never sets up the video player licence; all three are still listed as later work in the App class comment. Startup should restore the saved night mode, start ads from the config saved on the last run, fetch the current config for next time, and register the player licence with a listener.

Today App.onCreate sets up the database through DaoProvider and the RxJava error handler, and then stops. The update dialog helper's setNightMode writes the mode to SpHelper under "night_mode" and applies it, and its comment says App should restore it on the next start, but nothing reads that key. I want to restore it early in onCreate, before any activity exists. I only want to call AppCompatDelegate.setDefaultNightMode when SpHelper.has("night_mode") is true. A user who never touched the setting keeps the framework default, and the MODE_NIGHT_FOLLOW_SYSTEM fallback only matters if the read fails. I still need to check that SpHelper is imported in App.

For ads, AdConfigManager.getConfig parses "csj_ad_config" from SpHelper and falls back to a fresh AdConfig when nothing is stored, so the first launch still works. I run AdSdkInitTask first, using whatever was saved last time. Only after that do I call the online-config DialogHelper.loadString with an AdConfigSaveCallback. The callback stores the raw server string for the next start. I prefer this to waiting on the network before initialising, because a slow or failed request should not hold up startup or leave ads off. The cost is that a config change on the server takes effect one launch late. There are two DialogHelper classes, so the import has to be the one in app.data.config.loader.

For the player, I register LiveLicenceListener on TXLiveBase and then call setLicence. The code holds no licence url or key, so the licence check will refuse, and the listener is where that result is reported. With all three pieces in place, the class comment should list only the account callbacks and the privacy consent as left to do.

Tests should pin down three things. The saved night mode is applied on start, and nothing changes when the key is absent. A successful config fetch stores the string under "csj_ad_config", and getConfig reads it back. The SDK is initialised before the fetch finishes.